When the profile picker finishes, the profile step should take the chosen profile directly from the finished picker. Today it relies on being handed either a bare profile id or a profile-and-company row. The picker's result should be handled in one consistent way, so the step selects the right profile every time.

Right now ProfileConsumer's success branch (kind 0) takes a loose result. It checks whether the value is a ProfileAndCompany and reads its profile field. Otherwise it casts the value straight to EntityId. Then it sets step.sentProfile and calls step.selectProfile. The picker flow is being reworked so the success result is the finished SelectProfileController, with the picked profile held in its profile field. The consumer should read the id from there and drop the two-shape instanceof handling. I'm casting that field to EntityId, which assumes the controller stores the id there. That still needs a look in SelectProfileController. The error branch (kind 1) stays as it is.

The ProfileAndCompany rows probably still feed the picker's list. The comparator gains a kind 10 that orders them by name through String.valueOf, so a null name compares as the text "null". I also need to check that whoever emits the kind-0 result now passes the controller and not an id or a row. Otherwise the new cast fails. A test should finish a picker with a chosen profile and assert that selectProfile receives that id and that sentProfile is true.